The singleton field in AudioUtils is called mPlayer, which reads like an instance member and is easy to confuse with the MediaPlayer field mp. The static holder needs a name that clearly marks it as static, so the class is easier to read and maintain without changing behaviour.

AudioUtils keeps its single instance in a private static field named mPlayer, and getInstance lazily creates it when it is null and returns it. The "m" prefix is the convention for instance members, and the class also has an instance field mp holding a MediaPlayer. A reader can easily take mPlayer for the media player, or for a per-object field, when it is really the process-wide AudioUtils singleton. I'm renaming it to sInstance, which follows the "s" prefix for statics and says what the field holds.

The field is private, so outside code cannot reach it. The only uses are the null check, the assignment and the return inside getInstance. Probably nothing else in the file refers to it, but I'll search the class for other uses before renaming. Lazy creation and the documented non-synchronized, main-thread-only access stay exactly as they are. A test only needs to confirm that two calls to getInstance return the same object.